Some menu strings still show raw placeholder keys or stale wording: "Search products hint", "Company pause alert", and a required-option warning that isn't phrased like a sentence. Users should see real, consistent text, such as "Search dishes", and the UI tests should look for exactly what users see.

The UI tests in MenuJobsTest find elements by their visible text. Today the search field is typed into through the label "Search products hint". That reads like a resource key with no proper translation behind it. The required-sauce warning is matched as "Choose the required options in Sauce". The app's strings are being changed so the search hint says "Search dishes". The warning becomes a clause ending in "choose the required options in “Sauce”", with the option name in curly quotes. The tests have to match those strings, or waitFor and type will never find their targets.

I match the visible strings exactly, not looser substrings or test tags. The quotes matter: they are typographic “ ” characters, and plain ASCII quotes won't match. The lowercase "choose" suggests the text may now be the end of a longer sentence. This probably depends on waitFor accepting a substring, which is worth checking. MenuRulesTest's pause alert needs the same update. The test should confirm that users see the real sentences and not the keys.